In the other-user profile screen, several local variables have confusing names. One is called `getIntent`, the same as the method it is assigned from. One is named `Bitmap2Bytes` in capitals, after the utility method. The async upload parameter is the misspelled `paienter`. These make the activity harder to read and review. Give them clear, conventional names without changing behavior.

Right now `onCreate` stores the result of `getIntent()` in a local that is also named `getIntent`, then reads the "userid" extra from it. Java allows this because variables and methods live in separate namespaces, but a reader has to stop and work out which one is meant. In the crop-save block, the byte array from `BitmapUtil.Bitmap2Bytes(bitmapchoose)` is held in a capitalized local with the same name as the static method. Capitalized names look like types. In the upload `AsyncTask`, `doInBackground` takes a varargs parameter spelled `paienter`, which is probably a typo for `params`, the usual name.

I'll rename these to `intent`, `bytes` and `params`. All three are purely local, so the only edits are their declarations and the places that use them. For `bytes` that means the `FileUtil.createFile` call. `params` has no visible use in the part of the body I'm looking at, so I still need to check the rest of `doInBackground` for any reference to the old name. Anything I miss would fail to compile rather than change behavior.

There is nothing new to test here beyond the existing profile and avatar upload flows still working. A successful build and a quick run of both flows is enough.